The slide indicator view renders wrong when configured from XML. Its max value comes from the min-value attribute, so setting a min corrupts the range. The length and offset defaults are raw pixels, so the indicator looks tiny on dense screens. The thumb offset is never applied to the seek bar. Defaults should scale with density, and attributes should behave as documented.

Right now the attribute parsing in the SlideIndicatorView constructor reads `topColor` from `phoenix_SlideIndicatorView_indicatorMinValue` with a fallback of 100. Any XML that sets a min value therefore also sets the max to the same number. The styleable declares no max attribute, so I'm fixing the max at 100 and adding a comment explaining why. The defaults for `indicatorLength` and `indicatorOffset` are 44 and 15, but `getDimensionPixelSize` returns pixels. That means the fallbacks are bare pixel counts, and they need to be `44.dp` and `15.dp`. I'm assuming a `dp` extension exists in the project, which I still need to confirm.

The length currently goes to the view's own `setWidth`. What should be sized is the seek bar, so I'm calling `binding.seekBar.setWidth` with the length as an Int. The offset only reaches `setThumbIndicator`, so I'm also assigning `binding.seekBar.thumbOffset`. A test should check that setting only a min value leaves the max at 100, and that the default length and offset scale with display density.